Saving a bookmark for an episode that already has one adds a second entry to the in-memory bookmark list instead of replacing the first, so the list shows duplicates until it is reloaded. Concurrent bookmark changes can also silently overwrite each other in the emitted list. The list should hold one up-to-date entry per episode and keep every change.

Today the save path maps the persisted rows to a domain model and appends it with `it += domainModel`, whether or not a bookmark with the same `mcId` is already in the list. Persistence probably upserts, so the database ends up with one row while the flow's list has two. I want the update to remove any existing entry with that `mcId` before appending, which gives replace-or-insert in one step. The new entry lands at the end rather than in the old position; that seems acceptable, but a test should assert exactly one entry per `mcId` after saving twice.

`updateBookmarksList` reads `bookmarksFlowMutable.value`, copies it, edits the copy, then assigns. Two coroutines doing this at once can both read the same Success state, and the later assignment drops the other's edit. I'll retry with `compareAndSet` against the state I read, so a lost race recomputes from the fresh value. The `update` lambda can then run more than once and should stay free of side effects beyond editing the list. The existing rule stays: if the state is not Success, the change is dropped. A concurrency test should fire many parallel saves for distinct ids and check that all of them survive.